The full-reduction promotion screen no longer builds against the shared base classes and helpers it depends on. The base fragment, the tab adapter, the paged fragment adapter, the dialog fragment and the add-reduction screen have all had their APIs and resource names changed, and the coupon, free-shipping and seckill screens have already been updated. This screen still uses the old names. It needs the same update so the module compiles again. The tabs, paging, refresh-on-switch and the "choose reduction type" bottom dialog must keep working exactly as they do now.

Right now ReductionFragment declares its view model and layout id as private fields, pointing at R.layout.reduction_fragment. It builds TabItemAdapter with a `dispatch` lambda, reads `pagerAdapter.fragments` both in onPageSelected and in refreshCurrentTab, and opens a BaseDialogFragment using a `convert` argument. In that dialog it wires ivClose, blockReductionAsAmount and blockReductionAsNum, and calls AddReductionFragment.navigate with "1" or "2". The sibling screens now override `viewModel` and either `layoutId` or `getLayoutId()` from BaseStatusFragment, use `clickListener` on TabItemAdapter, and call `getFragments()` on the pager adapter. This fragment has to follow suit or it stops compiling.

The fix is a straight rename pass, done to match the siblings. The view model and layout id become overrides, and the layout moves to R.layout.app_fragment_reduction, following the app_fragment_* scheme the other screens now use. The tab lambda becomes `clickListener`. Both lookups use `getFragments()`. The dialog is passed via `viewConverter`, and its views are iconImage, leftFrame and rightFrame. I should still confirm in the dialog layout that these ids map to close, amount-based reduction and count-based reduction, in that order. The navigation call becomes navigateToAddReduction with the same "" and "1"/"2" arguments, and debouncedClick is imported from app.util. I am not adding compatibility shims in the shared classes to keep the old names. The other screens have already moved, so shims would only leave two spellings of each API around.

Behaviour must not drift. The positional 20f argument to TabItemAdapter stays as it is. In the siblings that slot is named horizontalPadding, so I need to make sure it still lands on the intended parameter. The onPageSelected cast to ReductionListFragment still throws on a page of another type. Null lists and out-of-range indices still skip the refresh through getOrNull. refreshCurrentTab still only logs a failed lookup. The binding keeps using `vp` here. Other screens renamed their pager and tab views, so I need to check that this fragment's new layout still exposes `vp` and whatever tab view it references. I also need to check the nav graph and any other callers of AddReductionFragment.navigate.

For verification, a build is the main check. Beyond that, a UI test should confirm four things. Tapping a tab moves the pager. Switching pages calls refresh on the visible ReductionListFragment. The dialog's close view dismisses it. The left and right frames navigate to add-reduction with type "1" and "2" respectively, and dismiss the dialog.